The trending test currently builds TrendingVideoFragment by hand in a bare host activity. That means it never checks what a real user sees on launch. If MainActivity stopped placing the trending list in its Explore tab, the test would still pass. The first-page test should instead start the app the way a user does and find the trending list wherever MainActivity puts it, possibly nested inside other fragments. It should then confirm the same rows, progress state and tap-to-play service launch. The refresh test's assertions also read awkwardly and should be tidied.

Today firstPageShowsRegionVideosAndTapLaunchesPlayer calls open(TrendingVideoFragment.newInstance()). That attaches the fragment to a plain test host, so the assertions cover the fragment in isolation. The test waits for 20 adapter items, checks that progressBar is GONE, reads the first row, taps row 2 and reads the started service intent from shadowOf(host). None of this proves the app actually shows trending on startup. What I want to cover is the path from launch to trending list inside MainActivity, which I believe lives under an Explore tab.

So I set up MainActivity with Robolectric.setupActivity and look up the fragment there. MainActivity probably hosts the list through a pager or container fragment, so it likely sits in a child fragment manager rather than at the top level. A flat lookup on getSupportFragmentManager().getFragments() would miss it. I add a small recursive helper that walks each fragment's getChildFragmentManager(). It returns the first instance of the wanted class, or null if there is none. I considered hardcoding the nesting path, such as getting index 0 and then its child. That would make the test brittle against layout reshuffles I don't care about here, so the class-based search is the better choice.

The fragment may not be attached synchronously after setupActivity, for example if a pager adds it lazily. So I first waitUntil the lookup returns non-null, then take its getView() as root. The existing list() and title() helpers keep working off root. The service intent now comes from shadowOf(main), because the fragment's activity is MainActivity rather than host. Everything after that stays the same: the position is 2, the playlist holds 20 videos, and ShadowSettings.setCanDrawOverlays(true) runs before the click. I also rename the test so it describes the app-start scenario. waitUntil becomes public, which likely lets test classes in other packages reuse it; I should check whether any do.

In the refresh test, assertTrue(!...contains("pageToken")) becomes assertFalse, which reads more clearly. The trailing assertEquals(3, ...size()) is redundant, because the preceding waitUntil already requires exactly 3 requests to "/youtube/v3/videos" before continuing, so I drop it. Three new imports are needed: assertFalse, MainActivity, and android.support.v4.app.Fragment, for the helper.

The test should pin down four things. The trending fragment is reachable from a real MainActivity launch. Its first page loads 20 region videos with the progress bar hidden. Tapping a row starts the player service with the correct position and full list. A refresh issues a fresh first-page request with no pageToken.